Parsers and message classes in the proto2 SDK catch an exception type whose name, F2, gives no hint of what it is. The name should say that the caught exception means a message is missing required fields, so the catch blocks can be read and maintained.

In Config2's parsing loop there are two catch blocks. An InvalidMessageException gets the partial message attached as unfinishedMessage and is rethrown. An F2 is turned into a new InvalidMessageException that keeps only the original message text. The F2 name hides that this path is for uninitialized messages, that is, messages missing required fields. The same pattern sits in many generated parsers and message classes: QuadIntMessage, ReqParser, SizeHint, Bundle2, RequestParser and others. So I'm renaming the type to UninitializedMessageException everywhere instead of adding comments.

Only the type reference changes. The wrapping, the partial-message attachment and the message-text carry-over stay exactly as they are. Config2 also needs its import swapped. I still need to check that nothing elsewhere refers to F2, for example throw sites in the runtime or the class declaration itself. A test should feed in a message that lacks a required field and confirm that an InvalidMessageException comes out carrying the same message text and the partial message.